The music widget's backup handler stalls the cloud backup and restore flow at the attachment steps. When the backup service asks which attachments to upload, or hands over the list of attachments to download, the handler does nothing, so the service never sends a reply and the session hangs. This widget has no attachments, so both steps should complete straight away and let backup and restore move on. The handler's interface methods also carry one-letter names that make them hard to follow and maintain, and some helper calls need to match the current utility names.

Today BackupHandlerImpl implements an SDK interface whose types and methods have single-letter names: e, c_2, d, f, g, h, and a string of overloads all called a, plus b and c. Two of those overloads have empty bodies. One takes a module id, a list of attachment info and an f. The other takes a module id and a marker. Neither touches the object it is given, so nothing reports back to the caller.

That is the cause of the stall. On the service side, the Marker and Done objects built in fetchUploadAttachments and fetchNeedDownloadAttachments are empty anonymous classes, so no result bundle is ever sent to BackupCallBackAidlToClient on those paths. The backup client waits for an answer that never comes. The other steps work because their handlers do call back: the module list goes through listCallback, the data summary through itemCallback, the init and finish steps through progressCallback, and the restore check through resultHandler.

My fix is to have the handler acknowledge both attachment calls right away, by calling done.onDone() and marker.onAck(). On the service side, Done and Marker get an onDone and an onAck that call sendResult with an empty Bundle. I considered putting the reply only in the service, but then the handler would still be the thing that decides when a step is finished, and every other step already works that way. Completion should come from the handler. Because the widget has no attachments, an empty result is the right answer in both cases.

At the same time I am moving to the readable interface: Transport, with setListener, sendObject, setProgressListener, sendList, read, sendAck, requestInfo, addProgressListener, write and removeProgressListener. The builders get named setters such as moduleId, bizTag, supportCode, resolveVersion, compatInfo and deniedPermissions, and the data types become ModuleInfo, DataInfo, BackupEnvInfo, AttachmentInfo and RestoreModuleInfo. The logic is meant to stay the same. The module list, the summary built with resolveVersion 1000, the restore check that returns -1008 when the stored version is above 1000 and 1 otherwise, and the progress reporting all keep their behaviour. BackupServiceImpl switches from getService() and its old method names to getBackupData() and the new ones. I also need to line up the helper calls with the current utility names: BitUtils.hasFlag, AppListUtils.saveMusicLists, and in BackupRestoreValue, DeviceSettingsUtils.getSettingsString and getSettingsStyleData. Other callers of the old names probably exist and still need a search.

On edge cases, sendList and sendAck acknowledge no matter which module id arrives, unlike the data paths, which check for this.moduleId. I think that is fine because there is never anything to transfer, but each callback must fire exactly once so the service does not send two results. sendList ignores the list it is given, which may be empty or null, so that cannot throw. The restore finish path still calls onProgress(0) and then onProgress(1) when the stream is missing. I am not changing that here, but it is worth a look later.

A test should pin down that sendList calls done.onDone() once and sendAck calls marker.onAck() once, for both the matching module id and a foreign one. At the service level it should check that each attachment step produces exactly one sendResult. A round trip is also worth covering: setProgressListener builds the data, read drains it, write and removeProgressListener restore it, and the music tap flag and list types come back intact. Finally, requestInfo should return 1 for a stored version of 1000 and -1008 for anything greater.